The administrators screen's view binding, like several other bindings and the activity's click handler, looks up its three clickable rows (offer, circle, supply/demand administration) through the odd `R.id_2` class. These lookups should use the standard generated `R.id` identifiers instead. That way the code builds against the project's normal resources, and the rows still open their administration screens when tapped.

Right now the binding constructor calls `Utils.findRequiredView` with `R.id_2.id_ll_offer_administration`, `R.id_2.id_ll_circle_administration` and `R.id_2.id_ll_supply_demand_administration`. It attaches a `DebouncingOnClickListener` to each one that forwards to `target.onViewClicked`. Why these constants sit in an `id_2` class is unclear. The usual place for view ids is `R.id`, and that is what the code should reference. I only swap the class qualifier. The id names, the description strings and the listener wiring all stay the same.

This can't be fixed in this file alone. The activity's `@OnClick` annotation and its `switch` on `view.getId()` use the same constants. If the binding and the handler refer to ids from different classes, the cases may never match and a tap would do nothing, so both move to `R.id` together. The other bindings that use `R.id_2` (circle release, customer service, circle administration list) get the same treatment. I still need to search the rest of the project for any leftover `id_2` references. `findRequiredView` throws if an id is missing from the layout, so a test should inflate the administrators screen, confirm binding succeeds, and check that clicking each row starts the expected activity.